The support link adapter for the profile preview query no longer compiles. The adapter API the project builds against has changed its names: the adapter interface, the read and write methods, the reader's name selection, the writer's name call, and the built-in nullable, string and object adapters. The query model now types the link's category as ProfilePreviewQuery.SupportLinkCategory2. The adapter should build against the current API and model and keep its existing behaviour. It should still read and write id, link, name and supportLinkCategory, and a field missing from the input should stay null.

Today SupportLinkInfoAdapter implements the Apollo Adapter interface for ProfilePreviewQuery.Link. In fromJson it loops over reader.selectName(RESPONSE_NAMES) and fills four nullable locals: id, link and name through NullableStringAdapter, and supportLinkCategory through a NullableAdapter wrapping ObjectAdapter(SupportLinkCategoryAdapter, false). Any index outside 0 to 3 breaks the loop. toJson writes each name with writer.name and then the value through the same adapters. All of that is typed against com.apollographql.apollo3.api classes that the build no longer offers under those names.

The need is to make this file match the API it has to compile against. In that API the interface is x5.b_2 and the read and write methods are i and e. The reader and writer parameters are b6.f_2 and b6.g_2, and the scalar adapter container is x5.o_2. Name selection on the reader is D0, and naming a field on the writer is N0. The nullable string adapter is x5.d_2.f, the nullable wrapper is x5.d_2.b, and the object adapter is x5.z_2. Why the names take this form is unclear to me, but the sibling adapters (SectionPageAdapter, UserAccountAdapter, UploadCvAdapter) use the same set, so I follow them. That keeps every adapter file consistent, which matters more than any local preference.

I could keep the old imports and add typealiases, so the bodies would stay readable. I won't. The other adapters already reference the new names directly, and an alias layer in only one file would be the odd one out. The top-level imports of x5.D0, x5.N0, x5.i and x5.e go in as the other files have them. They probably matter for how D0, N0, i and e resolve on the reader, writer and adapters. I still need to confirm they all resolve.

Behaviour must not drift. RESPONSE_NAMES keeps the same four names in the same order, because the when branches are numbered by position in that list, as the comment warns. The category stays wrapped as nullable around an object adapter with false. Only SectionPageAdapter's list elements use true, and this file should not copy that. The local for the category becomes ProfilePreviewQuery.SupportLinkCategory2?, to match the model. The unknown-index case still ends the loop, and any field never seen stays null.

Beyond this file, two things need a look. SupportLinkCategoryAdapter must now produce SupportLinkCategory2, or the wrapped adapter won't type-check against the local. The ProfilePreviewQuery.Link constructor call after the loop must also accept that type in its fourth argument. Anything else that reads Link.supportLinkCategory expecting the old SupportLinkCategory probably needs updating as well.

A test should read a full object and check all four fields, including a nested category. It should read an empty object and objects missing each field in turn, and confirm those come back null. It should confirm that an explicit null supportLinkCategory reads as null. Finally, it should round-trip a Link through e and then i and get an equal value back, with the fields written in the id, link, name, supportLinkCategory order.